The ecommerce card list binding class compares data-binding variable ids against bare integers (77, 118, 212, 313) in setVariable and passes the same bare integers to notifyPropertyChanged in its setters. Those numbers only hold while the generated id table keeps assigning them, so adding or renaming any bindable variable anywhere can silently shift them. setVariable would then reject or misroute variables, and change notifications would go to the wrong property. I want this binding to look up each variable id by name so it stays correct whenever the id table is regenerated.

Today the four setters for ecommerceSugList, inNightMode, omniboxViewModel and uiChangeViewModel each set a dirty flag, call notifyPropertyChanged with a hard-coded id, and request a rebind. setVariable routes on those same literals. A comment already admits the coupling: "77 is the same id that setVariable routes to this setter". If the generated BR numbering changes, both the routing and the notifications break together, and nothing fails at compile time. The project's BR class probably defines fields named after these variables. I should confirm that BR.ecommerceSugList, BR.inNightMode, BR.omniboxViewModel and BR.uiChangeViewModel exist, and that their values are the ones the literals assume.

The fix is to import com.huawei.browser.BR and use its named constants everywhere the literals appear. I keep the setVariable structure as it is, including the inverted final branch where anything other than uiChangeViewModel returns false and uiChangeViewModel falls through to its setter. That keeps the change purely symbolic, so behaviour stays identical for every id that currently matches. Switching the if-chain to a switch is tempting, but BR fields are not always compile-time constants across modules, so an if-chain is the safer form. The dirty-flag bits (32, 8, 64, 128) are local to this class and not BR ids, so they stay numeric. The comment that still cites 77 will be stale once the literal goes, and I should reword it to name the constant.

A test should call setVariable with each of the four BR constants and check that it returns true and that the matching getter holds the value. It should also check that some unrelated id returns false. Registering a property-changed callback and checking that each setter fires with its BR id would pin down the notification side.